The fuel log data class holds the signed-in user's email in a field called partsEmail, and its delete method takes a parameter called partsId. Both names look left over from the parts data class and suggest this class deals with parts, which it does not. Anyone reading the sync, restore and listing queries has to work out that "partsEmail" is simply the current user's email. I want these names to say what they hold, to match the other data classes, with no change in behaviour. This is part of a wider naming cleanup across the database helper classes.

Right now the FuelDB constructor reads the "userEmail" shared preference into a private field named partsEmail. That field then scopes every query on the fuel table by user_email: the pull in fuelSync with its archive = "0" filter, the pull in the second sync routine that leaves out the archive filter, and the local read in getFuelList that takes the top 500 by unix_time descending. The delete method takes partsId, sets it as the id on an otherwise blank HVI_Fuel_Log, deletes it and runs fuelSync. Nothing is wrong with how it behaves. The trouble is only that the names say "parts" in a class that only handles fuel logs.

I'll rename the field to userEmail. That matches the preference key it is loaded from and the name TeamDB, UserDB and SettingDB already use for the same value. The delete parameter becomes plain id, because it goes straight into setmId and is a row id. I'll also fix the comment in delete so it no longer talks about partsId. I thought about pulling the email lookup into a shared helper or base class, since several DB classes repeat it. That would change structure, not only names, so I'm leaving it out of this cleanup.

The field is private, so every use sits inside this class: the constructor and the three queries. Nothing outside can depend on the old field name. Java callers pass arguments by position, so renaming the delete parameter doesn't touch them. The other data classes are getting the same kind of work, such as MyQuery becoming query and RowID becoming rowID in TeamDB. I'll keep the names here in line with those. Comments that describe existing behaviour stay as they are: that a vehicle filter only applies when the first assign_vehicle entry isn't "1", and that the vehicle filter runs after the 500-row limit. I'm not changing either behaviour here.

This is a pure rename, so a test mainly needs to show nothing moved. The sync and restore pulls and getFuelList should still filter on the stored "userEmail" value, with the same archive conditions, limit and order as before. Delete should still remove the row whose id it is given and then sync.